The publication list and the gallery decide what to show by comparing download statuses against bare numbers like 7, 0, 3 and 1, with comments that explain what each means. Replace these numbers with named statuses so the meaning is readable and edits don't silently break.

In PublicationAdapter's getView, the progress bar and download-size label are hidden when the status is 7 (installed) or 0 (not downloaded). The delete button is shown only for 7. The numbers mean nothing without the comment beside them. GalleryFragment has the same problem: 3 and 1 mark active downloads, 7 opens the publication, and a status switch on 0, 1 and so on. If one site gets a number wrong, the adapter and fragment drift apart without any error. I'll refer to named constants on PublicationInfo instead: STATUS_READY, STATUS_NOT_DOWNLOAD, STATUS_DOWNLOADING and STATUS_CONNECTING. Because the switch cases need compile-time constants, these must be static final ints and not an enum. That keeps the stored int status unchanged.

Behaviour should stay exactly the same. The constants must carry the old values, and I'll check that. The same cleanup applies to bare SDK level 11 checks, which become Build.VERSION_CODES.HONEYCOMB. A test should confirm each constant's value and that ready still shows delete and hides progress.